The diary's calendar screen can't be safely opened on its first day, 1 January 2019. Loading that day fails, and so does pressing "previous day" there, because no earlier entry exists. At both ends of the date range the diary should simply stay on the current day.

The calendar fragment keeps an ordered list of dates and an index, mCurrentDateIndex, that points at mSelectedDate. The previous and next buttons read dates at that index minus or plus one with no bounds check. The day-loading code also always asks the presenter for the previous day's saved items at mCurrentDateIndex - 1. So on the first date, index zero, both paths read index -1 and fail. The next button on the last date reads past the end. I'll guard each lookup so the buttons do nothing at the ends and the previous-day fetch is skipped at index zero. Clamping the index somewhere else would hide the real edge.

The test also needs the fragment to honour a date passed in through its "tag" argument, so I'll read that argument and set the selected date and its heading. While I'm in there, the empty-water branch should reset the glasses-consumed label too. The test picks 1 January 2019 in the date picker, waits for the heading "01 January 2019", presses previous day, and checks the heading is unchanged.